Task lists are wrong once paging or sorting is involved. Pages are cut before tasks are dropped for the task's plan, its identifier, the "D" (discarded) state or the other checks, so pages come out short and the totals disagree with them. Search positions ignore the grid's sort order. Filtering on a task's plan or identifier has no effect, so the expediente lookup returns expedientes from unrelated tasks, often repeated. Sorting, filtering, counting and paging should agree, and each expediente should appear once, so that the grids and lookups can be trusted.

Today `findAll` hands the grid request straight to `dao.findAll`, so the database returns one page. `referencias.completar` then fills in each task's references, and that page is returned. Nothing checks the filter's plan or identifier against the completed task, so those criteria are probably ignored. `findAllLike` builds on that page and then removes discarded tasks and those failing its other condition. A page of N rows can shrink to fewer, and later pages never get filled. `filterConcat` calls `findAllLike` twice, once with null for the total and once with the request for the rows. That is two passes, only the first of them full, and the count and the page come from different queries. `search` calls `findAllLike` with null, so row numbers and page numbers follow the DAO's default order rather than the grid's `sidx`/`sord`.

The root cause is that paging happens before filtering done in memory. The fix is to fetch everything in the requested order, filter, and only then cut the page. The base service is gaining two helpers for this. `orden(dto)` keeps sort column and direction but drops page and rows. `pagina(list, dto)` slices the list, or returns it whole when the request is null or lacks page or rows. I use them everywhere here instead of the hand-written `subList` arithmetic that `filterPeriodicidad` carries today. I considered pushing the plan and identifier criteria into the DAO query. But the references are only known after `completar` at depth 3, so matching on the completed object is simpler, and it is consistent with how `SalidaPlanService` and `PlanService` are being reworked.

`findAll` therefore fetches with `orden(dto)` and keeps a task only if a match check against the completed task passes, honouring the `like` flag. Then it pages. `findAllLike` passes `orden(dto)` down, filters, and pages at the end. Nesting is harmless: with an `orden`-ed request, `pagina` returns the full list. `filterConcat` calls `findAllLike` once, with `orden(dto)`, takes the size as the total and pages the same list. `search` asks for the full list in grid order and the searched tasks without order. It then hands both to the shared `filas` helper, keyed by `Tarea::getCodTarea`, so page and line numbering lives in one place. `filterPeriodicidad` only swaps its slicing for `pagina`.

`findAllExpediente` benefits directly, because the plan and identifier in its filter now narrow the tasks. Several tasks can share one identifier and so one expediente. I keep a list of `numExpediente` values already seen and add each expediente once, in first-seen order. Tasks without an identifier, expediente or `numExpediente` are still skipped.

Edge cases to watch: a null request must mean everything, unsorted and unpaged, which `orden` and `pagina` both respect. A page beyond the end must give an empty list, not an exception, which `Math.min` guards. `SalidaPlanService` calls `findAllLike` with null and copies the task criteria into a fresh `TareaFilter`, so its results now also honour plan and identifier. The callers of `findAll` and `findAllLike` that pass a real request may rely on the old page-only behaviour and still need a look.

Tests should pin down several things. Excluding discarded tasks must not make a middle page shorter than `rows`. `filterConcat`'s total must equal the number of rows across all pages. `search` must report page and line according to `sidx`/`sord`. A filter with a plan or identifier must exclude tasks of other plans. `findAllExpediente` must return each `numExpediente` once when two tasks share an identifier.